The note interactor for saving and deleting load notes is hard to read and maintain. Its return type and the callback that fires analytics on completion use cryptic names (c_2, .o), unlike the standard RxJava API that other modules are being moved to. It should use the readable RxJava types and operators, and behavior must stay the same.

Right now NoteInteractor imports cu.c_2 and uses it as the return type of saveNote and deleteNote. Both methods chain a call `.o { ... }` onto the noteManager result, and that block sends analytics: sendNoteEdited or the creation event depending on mIsEditing, and sendNoteDeleted for deletes. The names are unclear. Judging by how they are used, c_2 is a Completable, and `.o` runs its block when the stream completes successfully. Other interactors and presenters are being moved to io.reactivex types at the same time. One example is the truck filter interactor, where `.p` becomes doOnError. So I'm converting this file the same way: Completable as the return type and doOnComplete as the callback.

The risk is picking the wrong operator. If `.o` were really doOnTerminate or doFinally, analytics would also fire on errors, so I have to keep completion-only semantics. noteManager.updateNote and deleteNote probably need to return io.reactivex.Completable as well, or this won't compile. That still needs a check, as do the callers that subscribe to these methods. A test should confirm that analytics fire once when the operation completes and never when it errors, and that the edit/create branch follows mIsEditing.